The download list's per-row progress refresh still asks the pull-to-refresh list wrapper for its inner ListView through an accessor that the wrapper no longer provides, since the library moved on. The adapter should get the wrapped ListView the way the wrapper exposes it now. In-place updates of visible rows should behave exactly as before.

When a game's download progress changes, the adapter looks up that game's list position in `positions`. If the position is below `getCount()`, it gets the ListView from `DownloadFragment.getListView(fragment)`. It reads the first and last visible positions and the header count from that ListView. If the position falls inside the visible range, it takes the child at `position + offset - firstPos` and updates it, skipping a null child. Every one of those calls goes through `getInnerView()`. The pull-to-refresh wrapper probably exposes the wrapped view as `getRefreshableView()` now, so these call sites have to switch.

I'll keep this change a simple rename at each call site and leave the visibility and offset math alone. I could store the ListView in a local once instead of fetching it four times. But this change is only about the accessor, so I won't restructure the method. Other files that call `getInnerView()` probably need the same switch, and `DownloadFragment.getListView` should still return the wrapper type. A test should check that a visible row with a header present is updated at the right child index. It should also check that a row outside the visible range is left untouched.